The account's icon styler binding builds its theme repository (PixelStyler) inline, straight from the scheduler's back-end client, the context, the original icon DAO and the execution context. Nothing else can get that repository from the graph. The repository should be its own binding, so that it can be reused and tested on its own.

Today SyncMonitorFactory holds four raw Providers and casts each one in get(). It builds new PixelStyler(MerlinServiceImpl, Context, OriginalIconDao, CoroutineContext) and wraps the result in a BackendStyler. ServiceComponent passes schedulerProvider, contextHolder, originalIconDaoSource and executionContext straight into it. So the PixelStyler construction is buried inside the styler factory. Any other consumer, or a test that wants the repository alone, would have to copy those casts.

I'll move that construction into a dedicated ThemeRepositoryProvider that takes the same four providers. SyncMonitorFactory then takes only that provider and wraps its get() in BackendStyler. In ServiceComponent I build the new provider inline with the same arguments. The ordering comment still holds: schedulerProvider must be assigned before this line.

I considered having SyncMonitorFactory take a generic Provider. I chose the concrete type so that get() returns a PixelStyler without a cast. The new provider's get() probably has to build a fresh PixelStyler each time, as before, unless scoping is decided separately.

A Robolectric test should pin down PixelStyler's own rules, built directly from MerlinServiceImpl, the DAO and Dispatchers.IO. It should check three things:
- A 512×512 icon comes back scaled to 256×256 with a colour tint.
- A blocked theme term gives SAFETY_FILTER_VIOLATION.
- An account missing from the device gives BACKEND_AUTH_FAILURE.